The database helper's row-fetching method is called getEmployees, and the activities that load hadiths from the "hadis" table keep that result in variables named employees and uname. This looks like leftover sample code and hides what the code reads. Rename these so they describe hadiths, with behavior unchanged.

Right now Database.getEmployees(table) queries every row of the given table and moves the cursor to the first row. In widget_dialog I call it with "hadis", loop getCount times reading the TXT column, add each value to hadiths, advance the cursor, and then close the cursor and the database. The names employees and uname say nothing about hadiths. In widget_dialog_u the list is also called db_, which is just as vague. I rename the helper to getRows because it is generic over tables and is not specific to hadis, and in widget_dialog I name the local cursor hadisCursor and the string hadis.

Because the helper is renamed, every caller has to change in the same pass. widget_dialog_u needs the same renames, and its db_ field becomes hadiths, including the setText and share-intent uses. Other call sites of getEmployees still need a search. No logic changes: the loop bounds, the column name and the close order stay as they are. A build is the real check, plus confirming that the displayed and shared hadith text is unchanged.